Several request builders in AsyncHttpRunner copy the assembled parameter string into a throwaway local named `_sin` just to pass it to `sign`. The name tells the reader nothing, and the extra variable clutters code whose correctness hinges on exactly which string gets signed. The wanted outcome is for each builder to sign the string directly and to read plainly. Request contents, signature values and log output must stay exactly the same.

Each request builder appends `&appkey=` and the key to `resultInfo`. In one builder `&time=` is also appended at this point. The builder then assigns `resultInfo` to `_sin`, calls `sign(_sin)`, and only afterwards appends the access token and, where present, `&sdk_version=2.0.0`. Java strings are immutable, so `_sin` only aliases the same value. Passing `resultInfo` straight to `sign` at that exact point signs the same characters. The existing comments say what the signature must cover: the appkey, and in the third builder the time, but not the token or the SDK version.

I'll remove the alias in all three places rather than rename it, because a named copy suggests a snapshot is needed when none is. The call must stay where it is. Moving it below the token or version appends would change the signature. The casing difference between `accessToken` and `accesstoken` in the builders stays untouched. Other files are getting similar cleanups of unclear names and redundant locals. A test should check that, for fixed inputs, the posted string and its token match what the code produced before.